Across the app, widely used library types are imported under short, opaque aliases: MutableLiveData as C_2, ViewModel as V_2, Single as t_2, SavedStateHandle as K_2, CompletableFromSingle as g_2. A reader has to scroll back to the imports to learn what C_2(false) or g_2(...) means. Imports and call sites should use the real type names, and behaviour should stay exactly as it is.

In the autoresponse error dialog view model, isLoading is built with C_2(false). The resume edit call is wrapped in g_2(...). Both names resolve only through aliased imports of MutableLiveData and CompletableFromSingle. Nothing about the types is wrong. The aliases just hide them, and the same C_2 and V_2 pattern repeats in many other view models and factories. I'll drop the "as" clause from each import and write the real class names at every use. An alias is purely a compile-time rename, so the generated code is unchanged. isLoading still starts at false, and the edit request still runs inside ioJobWithErrorHandler.

The main risk is a clash once the aliases are gone. If a file also imports another class with the same simple name, such as a second Single or ViewModel, the compiler will report it, so I need a clean build. The other files with these aliases have to change the same way, including return types such as getCameraUpdates and getCanRemove and superclasses such as LinkDataLiveData. I'll leave descriptive aliases like SearchRefresher alone. No new test is needed; the existing tests should pass unchanged.